The home list in HomeFrament marks section headers, lessons and articles with the bare numbers 0, 1 and 2. The same numbers reappear in the click handler, and HomeAdapter repeats them separately. Nothing ties these places together, so one wrong digit can silently open the wrong screen or cause a bad cast while binding. I want the item kinds to have readable, shared names, so the builder, the click handling and the adapter cannot drift apart. Behaviour should stay exactly the same.

Right now HomeFrament builds its items with new HomeEntity(0, 3, title), new HomeEntity(1, 1, lesson) and new HomeEntity(2, 3, article). The click listener then checks getItemType() against 1 and 2 to choose between storing selectedLesson plus showAd() and starting WebActivity with the article URL. HomeAdapter uses the same three numbers in addItemType and in convert, where each type casts getModel() to a different class. The only link between these places is a comment saying which number is which. I'm naming the types on HomeEntity as TYPE_HEADER, TYPE_CELL1 and TYPE_CELL2 and using them in all three places. I'm not adding an enum because BaseMultiItemQuickAdapter works on int item types, so int constants fit without changing getItemType(). The values have to stay 0, 1 and 2 so that nothing changes at runtime. That includes the span sizes passed as the second argument, which I'm leaving as literals because they are layout widths, not types.

The adapter has to move to the same constants at the same time, or the mapping is only half done. Similar literal cleanups of QMUITipDialog icon types, ItemTouchHelper states and the API path fit the same effort. A test should check that each constant still equals 0, 1 and 2, that a lesson click still ends up in showAd() and an article click still opens WebActivity, and that header clicks do nothing.